Ruby armour is supposed to give its wearer Regeneration III, and the effect does appear in the player's active potions, but the player never actually heals. The effect is refreshed with a one-tick duration every tick, and regeneration only restores health at certain points in its countdown. Wearing a piece of ruby armour should produce real, steady healing at the rate that Regeneration III normally gives. The effect should also end soon after the piece is taken off. The other gem armour sets should keep behaving as they do now.

Right now `ItemRubyArmor.onArmorTick` calls `player.func_70690_d` every tick with a new regeneration `PotionEffect` of duration 1 and amplifier 2. The doc comment explains the one-tick duration as a way to make the effect end as soon as the piece comes off. That part works. The problem is that regeneration heals only when its remaining duration is a multiple of its interval, which is 12 ticks at this amplifier. A duration that is reset to 1 every tick never lands on a multiple of 12, so the effect shows as active but never restores any health.

The obvious fix is to raise the duration to 12, but renewing it every tick would not help. The effect would keep getting pushed back to the same starting value, and whether it heals then depends on exactly how the countdown and the re-application line up. In the worst case it heals every tick or not at all. I want the effect to count down its full 12 ticks undisturbed, so I only apply it when the player has no regeneration active, checked through `player.func_82165_m` with the regeneration id. One full run of 12 then passes through the healing point once, and when it expires the next armour tick starts a fresh run. The net result is one heal per interval, which is what Regeneration III is meant to give.

There are some consequences. The effect can now outlast the armour by up to 12 ticks after the piece is removed, and the doc comment should say so plainly instead of claiming it ends immediately. If the player already has regeneration from some other source, such as a drunk potion, the armour will not add its own until that effect runs out. That seems acceptable, because stacking or overriding the effect would be odd anyway. The amplifier stays at 2, so the effect still shows as level III. The inline comment about the duration being renewed every tick also has to be reworded.

This concerns only the ruby set. The other gem sets give effects such as speed or jump boost, which do not depend on the countdown in this way, so their one-tick duration stays as it is. In the existing client test that checks each set's potion, amplifier, textures and icons, I add a per-set expected duration: 12 for ruby and 1 for every other set. The check on `effect.duration` then reads from that column instead of a hard-coded 1. That test puts the armour on once and looks at the effect right away, so ruby's effect has a duration of 12 at that point.

The more important test checks that health actually goes up. I start a player at 10 health holding a ruby helmet stack. For 24 ticks I call `updatePotionEffects` and then `onArmorTick`, which mirrors a tick where existing effects advance before the armour reacts. On the first tick no effect exists yet, so the armour applies it. The countdown first hits the healing point on the second tick. The effect then runs out, is renewed, and heals again on the fourteenth tick. Two heals of one point each should leave the player at exactly 12.0, and I assert that with zero tolerance.

That exact value matters. With the current behaviour, health would stay at 10, so the test fails now and passes only if healing happens once per interval. Healing every tick would give a much higher number, and a renewal that never fires would give 11, so both of those mistakes are caught as well. I should still check that the test doubles of `EntityPlayer` and `World` apply and remove effects the way this reasoning assumes, in particular that an effect whose duration reaches zero is removed during `updatePotionEffects`.